Message state and chat bubble side are set with bare integers like 1, 2 and 3 in the chat service and the chat screen. Readers have to guess what each number means, and a wrong guess can mislabel a message or put its bubble on the wrong side. The values should be self-describing, and behaviour must stay the same.

When the service receives a refresh from the server, it builds a ChatMessageInfo and sets messageState to 2. Nothing says that 2 means a normal, settled message. The chat activity has the same problem. New outgoing text, image and voice messages start at state 3, which is failure. The send callback's onStart sets state 1, which is loading. Adapter items are built with 1 for my bubble and 2 for the other party's. These meanings live only in my head, and they are easy to mix up because 1 and 2 also appear as message types and item types.

I'll refer to named constants on ChatMessageInfo and ChatAdapterItemInfo, each mapping to the same integer, so nothing stored or compared changes. I am not switching to an enum, because messageState is probably persisted as an int and read elsewhere. Other readers of messageState, such as the adapter's status rendering, probably still compare against literals and need a look. A test should check that each constant equals its old number.